The pure search screen has fallen out of step with the renamed model classes and API client it depends on. It still reads old field names: playUrl on the first playlist song, respParam.respParam on the associate reply, musicNo on songs, listNo on playlists, and singerName/songName on suggestions. It also calls an add-to-playlist method under its old name. Because of this the screen no longer builds against the current models and client. It needs to compile again and behave exactly as before: the same search text, the same play-or-load check, the same list merge and the same collect action.

Right now PureSearchActivity reaches into several response and model objects by field names that other parts of the project are moving away from. The play handler checks whether pendingSongList.songs.get(0).playUrl is empty. If it is, the handler shows loading dialog 123; otherwise it passes the list to CloudCommandManager.playPlayList. handleAssociateResult parses response.respParam.respParam into SearchResult2. The result loop joins each song's musicNo with "|". The playlist chooser calls collectPlaylist(playlist.listNo, song.musicNo). The suggestion click handler builds the query from SingerSong.singerName and songName. collectPlaylist itself calls apiClient.addSongToPlaylist.

The cause is a shared rename of model fields and VboxApiClient methods. The other screens are being updated alongside this one. VBOXSearchActivity now reads SingerSong.song and singer. SelfBuiltlaylistDetailActivity and AddToPlaylistPopup now call requestUserPlaylistResOper with a mode of "1" or modeTwoB, a playlist id and a resource id. So this file has to follow the same names. That means uri instead of playUrl, transContent for the nested associate payload, resId instead of musicNo, no instead of listNo, and singer/song for the suggestion. The add call becomes requestUserPlaylistResOper("1", listNo, musicNo, ...) with the same callback. I'm choosing to rename at the call sites rather than put old-name shims on the models. The sibling screens already use the new names, and keeping two names for the same data would only create confusion.

The logic stays exactly as it is. The empty check still looks at the first song only, so the comment saying that song must exist still holds. The suggestion query still joins singer, the "\u7684" character and song when a song name is present, and falls back to the singer alone otherwise. The local parameter names of collectPlaylist (listNo, musicNo) can stay; they are only names. I still need to check that uri on SongInfo carries the same meaning playUrl did, since it decides between the loading dialog and playback. I also need to confirm that transContent holds the same JSON string SearchResult2 expects. Both are probably direct renames, but a quiet mismatch there would break things without any crash.

To test this, the first check is that the build succeeds. After that, a test should confirm that a playlist whose first song has an empty uri shows dialog 123, and one with a uri reaches playPlayList. An associate reply should still fill the merged singer/song list. Tapping a suggestion with and without a song name should produce the same search text as before. Collecting a song should send mode "1" with the playlist's no and the song's resId.